Event ids are written as bare numbers throughout the game code: 5 for grass, 2 for the level end, 41 for the wrench, and so on. Comments have to explain what each number means, and a typo in one goes unnoticed. The ids should read by name everywhere, including in the snapshot code, with no change in behaviour.

In Snapshoot, grass gets left out of the snapshot by comparing eventId with the literal 5, both when the status grid is built from stage.events and when it is compared against the live stage. A comment was needed to say that 5 means grass. The same number also turns up in PlayStage and MapLoader. I'm replacing the literal with the shared named id on GameEvent, the one the other classes are moving to. I'm not adding a local constant or a helper like isGrass(), because that would just split the definition again.

Both checks in Snapshoot need the swap. The one that looks at the EventStatus side needs it too, even though a status stored by the build loop never holds grass. The named id has to equal 5 exactly, or grass would start entering snapshots. A test should save and restore a stage that contains grass and confirm that the grass cells are still skipped on both paths.